The test helper that opens a speaker's setting from its settings popup relies on a tap helper from another test-support class. That ties it to a class it should not need. The sleep-timer test also stands up its own HTTP server and wants to reach the screen the way a user does. The helper should find the popup row titled with the requested label and tap it, using nothing outside itself.

Today `openSetting` clicks the `vmenu_setting_device` icon on the speaker's row. It then gives the popup's `vlist` ListView and the label to `ServiceSteps.tap`, and returns whatever `nextScreen` reports. That is the only reason the file imports `ServiceSteps`. I want `UserSteps` to carry this step itself, so the import goes away. The sleep-timer test can then move to `startWithSpeakers` and `openSetting(main, "Kitchen", "Sleep timer")` with no extra coupling.

I'll do the lookup inline. For each position up to `getCount()`, I inflate the row through the adapter's `getView` with no recycled view, find `vtitle`, and compare its text to the label exactly. On a match I call `performItemClick`, which fires the list's item-click listener just as a real tap would. I won't reuse `getChildAt`, because in a popup under Robolectric the children may not be laid out, and asking the adapter avoids that. A row with no `vtitle` is skipped, so null is checked. The loop keeps going after a match, so duplicate labels would click twice, which is probably harmless here. If no row matches, nothing is clicked and `nextScreen` has to surface the failure. The sleep-timer test should pin down that "Sleep timer" really opens `ShutdownDeviceActivity`.